The rewarded-video ad screen misbehaves around its lifecycle. Impression trackers can fire twice, once when playback starts and again when the cover image loads, which inflates ad reporting. After the end of playback has been reported, the screen can still flip back to the cover view. The countdown timer can stop notifying the screen after a pause and resume. When the activity is destroyed, the interactive popup and the video SurfaceTexture can outlive it. Impressions should be counted once, the finished state should stay put, the timer should keep working after resume, and nothing should leak.

I am working through several small lifecycle faults in this activity. First, the cover image's onFinalImageSet callback fires every impression tracker in mSspAdvert.getImptrackers() whenever the list is non-null. The comment there says this covers the case where the video never started. But when the video did start, impressions are probably already sent on the playback path, so a cover load afterwards reports a second impression. I will gate the cover-path reporting on startPlayTime < 1, so it only fires when playback never began. The comment needs updating to match. I should check that startPlayTime really stays below 1 until playback starts.

Second, a check decides whether to call toCoverView(). It treats a null mMediaPlayer, or a position under 1 ms on a video that has not completed, as "not started". After playback ends and the end is reported, the player may have been released or reset. Then mMediaPlayer is null or the position reads 0, and the screen wrongly falls back to the cover view. Adding !hasReportEndPlay to the front of the condition keeps the finished state. I prefer this to tightening the position test, because the end-play flag is already what marks "done".

Third, the timer. mXbAdTimer is created once with an anonymous AdTimer.TimerListener and reused across pause and resume. Something probably clears or replaces the timer's listener while paused; I still need to confirm where. If so, the resume path that calls mXbAdTimer.start() restarts a timer that no longer talks to the activity. I will keep the listener in a field, mTimerListener, build the timer from it, and reassign mXbAdTimer.listener just before start() on resume. Recreating the timer on resume would lose the remaining count, so reattaching is the better choice.

Fourth, cleanup. onSurfaceTextureDestroyed always returns false, which keeps the SurfaceTexture alive so onSurfaceTextureAvailable can swap it back in. That is right while the activity lives but leaks it after teardown. Returning mDestory keeps the swap working during normal detaches and lets the view release the texture once the activity is destroyed. This depends on mDestory being set before the view detaches, which I need to verify. In the same cleanup path that cancels scaleX and scaleY, I will also dismiss interactivePop and null it. That avoids a window leak if the popup is still showing.

For tests, I want to pin down several cases. A started video followed by a cover image load must send no extra impressions. A never-started video must still send them once. Reaching the end-play report and then hitting the not-started check must not show the cover. After pause and resume, the timer callbacks must still reach the activity. Destroying the activity with the popup open must dismiss it without a leaked-window error.